The static navigation helper on BaseActivity, which takes a destination resource ID, a bundle and a flags value, has a name that is ambiguous beside other navigation helpers. It should say clearly that it navigates to an ID. Every caller, including the privacy web page and coverage error flows in NetworkCoverageFragment2, must keep working after the rename.

NetworkCoverageFragment2 calls the static BaseActivity.navigate in two places. One opens genericWebActivity with a bundle carrying the authentication and subscription flags and the privacy URL. The other follows action_networkCoverageFragment_to_networkCoverageLoadingKoFragment with the NetworkCoverage in the bundle. Both pass a resource ID, a bundle from BundleFactory.create, two nulls and 28. The name "navigate" does not say that it takes a destination ID, so it is probably easy to confuse with other navigation overloads. I am renaming the helper in BaseActivity to navigateToId and updating every call site.

This is a pure rename. The arguments, including the two nulls and the trailing 28, stay exactly as they are. I won't touch the bundle contents or the continue in the switch branch. Other files that call the old name need the same update, and a project-wide search for remaining references is still needed. Tests should confirm that both paths still reach the same destinations with the same bundle keys: the url, authentication_bool and subscription_bool for the web page, and bundle.network.coverage for the Ko fragment.